Two problems on the order detail screen. When a user cancels or refuses an order with a typed reason, the request sent to the server is malformed because the reason goes in as bare text. Separately, the real-name prompt dialog's cancel button does nothing, so users can only leave it by going to verification.

Right now the request body for the type 2 action is built by string concatenation. The userid, latitude, longitude and orderid are numbers, but the reason is free text typed by the user, and it is pasted in with no quotes. So any ordinary reason yields invalid JSON. A reason containing quotes or backslashes would also break the body. I could add quotes around it by hand, but that still fails on embedded quotes and newlines. JSONObject.quote escapes and wraps the string, and it is already usable since JSONObject is the project's JSON type. The location value is concatenated the same way and probably needs the same treatment, which I should check. A test should send a reason containing a quote and a newline and assert that the server accepts it.

In the real-name dialog, only the confirm button has a listener, which dismisses the dialog and opens CheckRealName. The cancel view has none, so tapping it does nothing. I'll give it a listener that calls dialog.cancel(). A test should tap cancel and then assert that the dialog is gone and that no activity was started.